Several types in the wine UI layer have names that no longer describe what they are. The object returned by `rememberCallbacks`, the per-entry holder it keys on, and the attachment read through `localViewAttachment` all carry generic "callbacks", "holder" and "attachment" class names. The colour type is split across two names as well. This makes the composables and every class that stores these objects hard to read. The types should be renamed to match their roles, consistently across all users. Composition behaviour, slot order and rebuild conditions must not change.

Right now `WineComposables` keeps two objects in composer slots. A `CallbackHolder` is created on the first `composer.P()` read and a `ViewAttachment` on the second, and both are then exposed through the `localCallbackHolder` and `localViewAttachment` locals. `rememberCallbacks` reads the compose view, wraps `localEnabled` and `localListener` in state objects, always creates a local holder and lets a provided holder override it. It then builds a `WineCallbacks` only when `composer.g` reports a change in the view, the holder or the attachment, or when the slot is still empty. The resulting object takes the view, the attachment, enabled state, the holder and listener state. That is probably a haptic/press-feedback helper, not a set of callbacks. The holder is really per-entry state, and the attachment acts as a cache store rather than anything tied to a view.

Nothing here is broken at runtime. The names are the problem. I will rename `CallbackHolder` to `EntryState`, `ViewAttachment` to `CacheStore` and `WineCallbacks` to `FeedbackHaptics`. In `CellarLazyColumnBuilder` the `WineColors` theme field should use `WinePalette`, the same type the other classes already take. I am treating this purely as a type rename. Every cast, `new`, field type and constructor parameter changes. The locals, the `rememberCallbacks` method name and the local variable names such as `wineCallbacks` stay as they are. That keeps the edit mechanical and leaves callers that only pass the object through unaffected apart from their declared types. I considered renaming the composition locals too. They are referenced more widely, though, and renaming the classes alone already fixes the readability problem.

The main risk is the slot sequence. The comment warns that the two `composer.P()` reads must stay in order, or each cast will meet the other's stored value. I keep the order exactly: the first read creates and casts to `EntryState`, the second to `CacheStore`. In `rememberCallbacks` the local holder is still created unconditionally before the provided one can win, so the slot count stays the same with or without a provider. The rebuild key remains the three `composer.g` checks. The comments still mention the old class names, and they need a look so they do not mislead.

Beyond this file, every class that stores or casts the returned object has to change its declared type. That includes `ChainedAction`, `WineResultContent`, `ItemContentLambda3`, `ScrollToSelectionAction`, `InfoItem`, `LazyRowContent`, `CellarLazyColumnBuilder` and `WineFormActions`, including the `(FeedbackHaptics) this.snackbar` cast there. Other files probably depend on these types as well and need the same treatment. The class declarations themselves must be renamed, and any reflection or string-based lookups still need checking.

A test should pin down three things. First, `rememberCallbacks` returns the same instance across recompositions when the view, holder and attachment are unchanged, and a new one when any of them changes. Second, a holder provided through `localCallbackHolder` takes precedence over the locally remembered one. Third, the provider composable's two slots come back as the right types after recomposition, so no cast fails.